The switch-based invoker carries casts that do nothing. The view-event emitter's dispatcher and context get cast to React Native's EventDispatcher and ReactContext. The sheet's phase gets cast to SheetPhase, and the widget store delegate's result gets cast to WidgetDataStore. These casts tie the file to React bridge imports it otherwise doesn't need, and they make the dispatch paths harder to read. The invoker should keep exactly the same behaviour without these casts or the React imports.

In the case that fires a view event, `SwitchInvoker` first reads the `ViewEventEmitter` from the delegate. If the emitter isn't null, it casts `emitter.dispatcher` to `EventDispatcher` and `emitter.context` to `ReactContext`. It then calls `X` with a new `ViewEvent` built from the surface id, the view id and 6. Case 15 casts `sheetState.phase` to `SheetPhase`. The widget store path casts the delegate's `getValue` result to `WidgetDataStore`. I believe those fields and the delegate are already typed as the targets of these casts, so each cast is redundant. That is probably the case, and I still need to confirm the declared types of `dispatcher`, `context`, `phase` and `storeDelegate` before dropping the casts. If any of them is declared more loosely, removing its cast would break compilation, or would send the call to a different `surfaceIdOf` overload. That is the only real risk here.

The other option is to keep the casts and just tidy the imports. But the two React imports exist only to support those casts, so removing the casts is what lets the imports go. Control flow stays the same. The null check on the emitter still skips dispatch. The sheet still ignores triggers while it is DISMISSING or DISMISSED. The store is still assigned to `WidgetManagerStore.store`. A test should check three things: an emitter-backed invocation dispatches exactly one event with the right surface id and view id; a null emitter dispatches nothing; and a repeated sheet dismissal trigger is a no-op.